The language selection code passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 1 as the progress dialog style. A comment has to explain what the style number means. Readers should be able to see the intent without looking up the values. Behaviour must stay the same: the preference is still private, and the bar is still horizontal.

When the user accepts a language, LanguageSelectionListener saves it under "Language" in the "Settings" preferences, opened with mode 0. It then applies the locale, dismisses the dialog, and shows a ProgressDialog with style 1. A comment notes that style 1 is the horizontal bar. Both values are correct, but they are magic numbers. I will replace them with the framework's named constants, Context.MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. These have the same values, so nothing changes at runtime. This needs a new import for android.content.Context. Once the constant names the style, the half of the comment about style 1 only repeats the code, so I will drop it. I will keep the part saying the dialog is not cancelable and stays up until the restart.

The other listener, LanguageSelectListener.saveAndApply, has the same literal 0 in its getSharedPreferences call, so it should get the same constant and import. The two writers must stay consistent on file name and mode. Other readers of "Settings" probably also pass 0, and they still need a look. No test is needed beyond checking that the saved language still survives the restart.